The fetchPost method in IBridgeDataNetApi marks its params map with a single-letter annotation, `@f`, whose meaning is unclear when reading the interface. Readers should be able to see plainly that the map carries form fields for the POST body. The request's behaviour must not change.

fetchPost takes a url, an isAddCommonParams flag, a header list, a Map<String, String> of params and an extraInfo object. The params map carries the annotation `@f`, imported from com.bytedance.retrofit2.http. That one letter hides what the parameter does. The surrounding code is being moved to readable names: the UriUtil helper now calls FileProvider.getUriForFile in place of FileProvider.a. I want to treat the params annotation the same way and use the descriptive FieldMap, which expresses "encode this map as form fields." This is a rename only. The import and the usage change together, and the method signature stays as it is.

I am leaving the other short annotations alone (`@g`, `@t`, `@ae`, `@l`, `@d`, a_2). Which Retrofit annotation each one maps to is probably inferable, but guessing wrong would change request semantics. Before I rely on the rename, I still need to confirm that FieldMap exists in that package and is the same annotation that `f` resolved to. I also need to check whether any other interface imports `http.f` and needs the same update. A test should pin down that fetchPost still sends params as form-encoded body fields and that the headers and url are unchanged.